The rating dialog history test checks the trimmed history with two separate assertions, one on the first two timestamps and one on the count. I want one clear assertion that, after showing the dialog, the history is exactly the two newest old entries plus a single new one.

Right now the test seeds `AppPreferences.rateStarHistory` with timestamps 1, 2 and 3, shows `RatingDialog`, and settles. It then asserts that `RatingDialog.loadHistory().timestamps.take(2)` equals 2 and 3, and separately that the list size is 3. Together these say the oldest entry was dropped and one entry was appended. But the intent is split across two statements, and it calls `loadHistory()` twice. If the first assertion fails, it also does not report the list's length.

Comparing `dropLast(1)` with 2 and 3 expresses the same thing in one assertion. It only passes when there are exactly three entries and the first two are 2 and 3. A longer list, a shorter one, or a different order would all fail it, and a failure shows the actual prefix. The assertion still does not check the value of the appended timestamp, and I am leaving that alone. The later steps, cancelling the dialog and checking `AppPreferences.cancelRating`, stay unchanged.